The video joiner screen looks up all of its views — the top bar, both video previews, both slice seek bars, the time labels and the play buttons — through a separate holder of view IDs, not through the app's generated resource IDs. That extra layer is an indirection every other screen would have to keep in sync with the layouts, and it invites a lookup that quietly points at the wrong view. The joiner screen should resolve its views straight from the layout's own resource IDs, with no change to how the two previews play, pause, loop or report trim times.

Today JoinerActivity resolves every view through `ViewIds`: `ViewIds.topbar` in `initViews`, and `ViewIds.video_view1`, `video_seek_bar1`, `tv_time1_1`, `tv_time2_1`, `tv_video_cutter_time1`, `ib_play1` plus their "2" counterparts in `setupPlayer1`, `setupPlayer2`, `onPause` and `onResume`. The class already imports `com.jalrovio.pomelo.video.R`, so the generated IDs are available without adding anything. I will replace each `ViewIds.x` with `R.id.x`, keeping every name the same, and drop the `ViewIds` import.

The need is to remove the indirection. `ViewIds` probably just mirrors resource names, and a separate holder can drift from the XML: an entry might point at another layout's ID, or at one that no longer exists, and `findViewById` would then return null. With `R.id`, the compiler checks each name against the resources, so a typo or a removed view fails at build time. I still need to confirm that the joiner layout declares every one of these IDs under exactly these names, including the underscore-heavy ones like `tv_time1_2` and `tv_video_cutter_time2`.

I considered caching the views in fields or using view binding, because the code calls `findViewById` over and over, sometimes several times for the same view in one block, for example the five seek-bar calls in each `onPrepared`. That would be a wider change touching lifecycle and initialization order. Here I only swap the ID source, so the behaviour stays identical and the change is easy to review. Caching can follow later.

Behaviour has to stay exactly as it is. The first preview stops at completion and shows `ib_play1` again. The second loops by `seekTo(0)` and `start()`. Tapping a playing preview pauses it on `ACTION_UP`, shows its play button and returns false so the VideoView still gets the event. Pressing one play button pauses the other preview if it is playing. Integer division into `startSec1`/`endSec1` still truncates milliseconds, and the seek bars still get their range only in `onPrepared`. `onPause` still saves positions only for a view that is playing, and `onResume` still seeks both views to the saved positions. I'm changing none of this.

Other code may also reference `ViewIds`. Other activities probably do, and the holder itself may be removed or kept. I'll search the project before deleting it, because a leftover reference would break the build. I also need to check that `R` here is the app's own class and not a library `R` whose IDs would clash. QMUI and PictureSelector bring their own resources, but the explicit `com.jalrovio.pomelo.video.R` import settles which one is used.

For tests, an instrumentation test that launches JoinerActivity with two valid video paths should show that the top bar and both previews inflate and are found without a null-pointer crash. Tapping `ib_play1` should hide it and start `video_view1`. Tapping `ib_play2` afterwards should pause `video_view1`, show `ib_play1` again and start `video_view2`. Moving a seek bar thumb should update the matching time labels. A simple compile check catches most regressions anyway, since a wrong `R.id` name will not build.